On first launch, while the game data is being unpacked, the loading box should show the unpacking task's own message. Instead it shows the generic "Loading. Please wait ..." text, so users get no sign that extraction is under way. Later launches should still show "Loading."

Today onCreate builds the ProgressDialog and then branches. If the data directory is missing, it starts UnpackTask with pathToDatas. Otherwise it attaches mGLView, adds the window flag and clears bWaitOnCreate. Only after that branch does it set "Loading.\nPlease wait ..." and show the dialog. UnpackTask probably puts its extraction message into the same Dialog when it starts, likely in onPreExecute during execute. If so, the later setMessage overwrites it, and a first run ends up showing the generic text.

The simplest fix is to set the generic message and show the dialog right after it is created, before the branch. The unpack path can then replace the text, and the normal path keeps it. I keep the try/catch around show, and the dialog still stays up until MSG_INITDIALOG_END dismisses it. The test should launch twice and check that the latest dialog is showing. On the first run its message should start with "Extracting Data", and on the second with "Loading.".